The diary's alarm screen has AlarmState UI models for hospital group threads, individual hospital messages and normal notifications. Nothing in the presentation layer turns the server responses into these states, so the screen has no state to show. Each of the three response kinds needs a defined mapping to its state. Alarm type strings the app does not recognise, including empty ones, must fall back to an unknown type and never crash parsing. Timestamps must be shown with their date. Glucose trend and target range must stay absent when the server leaves them out.

AlarmState is a sealed interface with three variants: HospitalGroup, HospitalGroupMessage and Normal. Normal already has optional fields such as glucoseTargetRange, which default to null. The data side delivers DirectNoticeResponse, MessagesResponse and NotificationAlarmsData. Nothing bridges those DTOs to the sealed states, so every caller would have to build the states by hand and might convert fields differently. I want one mapper per DTO, next to AlarmState in the model file, so each conversion is defined in exactly one place.

The alarm type arrives as a raw string. AlarmType.valueOf is the obvious tool, but it throws IllegalArgumentException on any name it doesn't know, and that includes an empty string. The server can add new types before the app ships support for them. So I wrap valueOf in a String extension, getAlarmType, that catches that exception and returns AlarmType.UNKNOWN. Matching stays exact and case-sensitive; I won't normalise case, because a loose match could quietly map to the wrong type.

Each mapper has its own quirks. For individual hospital messages, the alarm type comes from a placeType the caller passes in, not from the message. The scheme is always an empty string, since these messages carry no deep link. For HospitalGroup, placeType and scheme come straight from the DTO, along with the unread flag and count. All timestamps go through toInstant().toDateTimeString(isShowDate = true), so lists always show the date. For Normal, glucoseTrendType is nullable and passes through serverTrendTypeToCgmTrendType only when present. The preset, if present, maps to GlucoseTargetRange: low becomes veryLow, lowTarget becomes low, high stays high, and veryHigh stays veryHigh. When either value is missing it stays null rather than getting a default, so the UI can tell "no data" from a real value. I keep the DTO mappers internal. getAlarmType is public because other modules may need to parse the same type strings.

Tests should pin down a few things. getAlarmType should return the exact enum for a valid name, and UNKNOWN for an empty string, a wrong-case name and an unknown name. toHospitalGroupMessageState should take its alarm type from the placeType argument and always produce an empty scheme. toNormalState should produce null trend and target range when the fields are missing, and the preset field shift should be checked explicitly. The callers that currently build these states, probably in the diary view model or repository, still need a look so they switch over to these mappers.